The push message code still calls into the notice bar manager by its old API: NoticeBarManager, its nested ManagerCallback, a NoticeBar field named managerCallback, and isCurrentNoticeLocked. That API has been renamed across the project, so this file no longer matches it. The "is this notice currently showing" check needs to keep working against the renamed manager, with the same behaviour and the same patch hook.

Right now PushMessageManager decides whether a notice bar is the current one in three steps. First it checks currentResult, and if that is not supported it asks the PatchProxy hook on the manager. If no patch handles it, it takes manager.lock and asks the manager directly. The manager is NoticeBarManager.getInstance(), and the callback it checks is nb.managerCallback. The manager class and its nested callback type are now NoticeManager and NoticeManager.NoticeCallback. The field on NoticeBar is callback, and the lock-held query is isCurrent. The same kind of rename is going through other files (RouteFiles and RouteRecordUtils are becoming CacheRecordManager, NetworkInit is becoming NetworkConfig), so this is catch-up work and not a behaviour change.

I'll keep the shape exactly as it is. That means the same proxy index 19460, the same Boolean return type and the same non-static call on the instance. The class array handed to PatchProxy must name the new callback class, or a patch keyed on that signature will not match. The manager.lock block stays, because isCurrent presumably still expects the lock to be held, as the old "Locked" name said. I should confirm that it does not take the lock itself, so it is not taken twice. I only need to change the import and the uses. A test should check that the current callback still reports true and a replaced one reports false, both with and without a patch present.